Several classes in the sign-up and profile code hold fields and constructor parameters whose names don't match what they are. A SecureStore is called "analytics", a ProfileService is called "imageCache", and a ZoneMonitor is called "session". These names mislead readers. Rename them so each one reflects the collaborator's real role, with no change in behaviour.

Right now ActivitySignUpView takes a SecureStore and keeps it in a field called analytics. SignUpPresenter does the same, and its routeStep writes the "has_photo" and "has_card" flags through that field. Those values are user-state flags kept in a store, not analytics events. That makes "preferences" the more accurate name. The same kind of drift shows up in ProfileModelImpl. It calls its ProfileService imageCache, yet it uses that field for fetchCard as well as loadAvatar and loadThumbnail. It also calls its ZoneMonitor session. I'll rename those to profileService and zoneMonitor.

I'm only renaming names and leaving the types alone, and I'm adding no new abstraction, so constructor callers can't break. Positional constructor arguments don't depend on parameter names. The routeStep Javadoc also says "analytics flags", so I'll correct that wording. Any other code that reads the analytics field by name still needs a look, because its visibility is package-level. Probably no new tests are needed. The existing routeStep tests should still pin down that the "has_photo" and "has_card" keys are written exactly as before.